The feedback screen's view model is not typed to match the app server's calls. Its feedback list is held as a list of untyped objects. When the submit call returns no flag, the screen gets null instead of a clear success or failure. When the list call returns no data, the list becomes null. The view model also still imports the client from its old location. The wanted outcome is that the screen always receives a concrete boolean result and a typed, never-null list of feedback entries.

Today FeedbackViewModel imports ApiClient from its old location, and the service calls now come from the app.network package. The feedback call returns BaseResult<Boolean> and feedbackList returns BaseResult<ArrayList<Feedback>>. The view model still declares feedbackList as MutableLiveData<ArrayList<Any>>. The receiving activity now expects ArrayList<Feedback>, so the declared type has to become Feedback, with the import added. After submit, loading holds the server's returned flag rather than a progress state, and it is assigned response.data directly. Since data is nullable, a missing flag reaches observers as null.

I treat a missing flag as failure by assigning response.data == true. That is simpler than a null check, and it keeps loading a plain boolean that observers can act on. For the list, I fall back to an empty ArrayList when data is null. That matches the failure path, which already clears the list rather than keeping the old value, so the empty-placeholder logic in the activity behaves the same either way. The dismissLoading error path stays as it is. Tests should cover three cases: a null or false flag gives false and true gives true; a null list gives an empty list; and a populated list passes through unchanged.